The hand-written GraphQL operation classes, such as GetUserFriendshipsQuery, no longer compile against the current Apollo `Operation` interface. The interface expects each operation to supply response parsing from a buffered source or byte string, with or without scalar type adapters, and request-body composition. Every operation class should satisfy the interface again with the standard default behaviour, so the project builds and queries can be sent and parsed as before.

GetUserFriendshipsQuery extends Query and already defines its name and mapper. What it lacks are the `parse` overloads and the two `composeRequestBody` overloads that the Apollo interface probably now declares as abstract. Nearly every operation class in the project has the same gap, so I intend to give each one the same set of members. I don't want to write custom parsing. Each class gets the canonical delegation instead. The full `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps the bytes in an okio `Buffer`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` forms call the three-argument version with `false, true`, meaning no autopersist and include the query document. I still need to check that each class's generic data type, whether GetUserFriendshipsData, Data, Data1 or ToggleInput, matches what its mapper produces.

I use fully qualified names to avoid touching imports across files with mixed indentation. The three-argument `composeRequestBody` is probably a default on the interface, and that still needs checking. A test should parse a sample JSON response through both the source and ByteString paths and confirm the request body contains the query text.